The sports equipment screen in the booking flow no longer compiles. The shared toolbar layout and the navigation helper it relies on have been renamed elsewhere, and this activity still calls the old names. It should build again, keep its title and back navigation, and still show the ancillaries screen.

SportsEquipmentActivity inflates its binding, opens an AncillariesScreen through navigationHelper.showScreen with AncillariesScreen.TAG, and then sets up the app bar. In setUpAppBar it writes the title-cased sports title into title.text on binding.incToolbar. The included toolbar layout now probably exposes its title view as toolbarTitle, so the generated binding field has changed. The navigation helper probably now offers openFragment in place of showScreen. Both references are stale, and that breaks the build.

The fix is to point at the current names and change nothing else. The screen arguments, the tag, the navigation icon, its content description and the ordering stay the same, with setUpAppBar still running after setContentView. Adding a compatibility alias in the helper or the layout would keep two names alive for one thing, so I won't. I should check whether other activities that include the same toolbar or call showScreen need the same update, and whether openFragment adds or replaces the fragment the same way. A UI test should confirm that the toolbar shows the sports title and that the ancillaries fragment is present under its tag.